Formatted text made of runs shows as flat text today. A run's own colour is lost, and a tap on a run that names a page does nothing. Each run should keep its colour, and a tap on a linked run should run its command through the text's click handler, so inline links work.

Today SpannedTextUtil turns a FormattedString into a Spanned through toSpanned, which by all appearances uses only the flattened text. Each TextRun carries its own textColor and a navigationEndpoint, and those are dropped. I want an entry point that takes a FormattedTextSpec, since the spec already bundles the text with the FormattedTextClickHandler that should receive a tapped run's command. When the spec has no text or no runs, I fall back to toSpanned so plain strings behave as they do now. Otherwise I append each run's text to a SpannableStringBuilder. I add a ForegroundColorSpan only when textColor is nonzero, so a zero colour means "inherit". I add a ClickableSpan only when the run has an endpoint, and it calls the handler with that endpoint.

I build the spans per run rather than map offsets onto the flattened string, because the runs are the source of truth. One thing still needs a check: callers have to set LinkMovementMethod on the TextView, or the ClickableSpans never get a tap. A test should pin down three things. Spans cover exactly each run's range. Runs with no endpoint get no ClickableSpan. Empty or null text falls back unchanged.